When saving a status video from the video player, the app always shows "Download Successfully", even when copying fails. It can also leave an empty file behind in the saved folder. A failed save should say so and leave nothing behind.

Right now the download click handler in VideoPlayer calls Constant.moveFile inside a try. It only prints the stack trace on IOException. After the try/catch it shows "Download Successfully" no matter what happened. moveFile creates the destination before it opens the source, so a missing source leaves an empty timestamped file in savedImages. I'll move the success toast into the try, after loadSaveFragment. In the catch I'll delete the destination file and show "Download Failed". I considered checking sourceFile.exists() up front, but that would not cover other IO errors, so handling the exception covers more. MainActivity's bulk download has the same flaw and should get the same failure handling.

The test should delete the video before clicking download. It then checks two things: the latest toast is "Download Failed", and savedImages is empty. Then it restores the bytes and confirms a second click saves exactly one file.